Screen recording fails on Android 14: the system refuses to capture the screen through a MediaProjection unless a callback has been registered, so recording never starts there. Recording should work on Android 14. When the user or the system stops the projection, the recorder should shut down cleanly and finalize the mp4 rather than leave a half-written file.

Right now the recorder thread creates the encoder's input surface, starts the encoder, opens a MediaMuxer at mDstPath, and then calls createVirtualDisplay on mMediaProjection directly. It never registers a MediaProjection.Callback. Android 14 requires a registered callback before capture is allowed, so that call is refused. The fix is to register a callback just before creating the virtual display, and to have its onStop call quit(). That gives the same shutdown path as a normal stop, so a projection that ends on its own still finishes the file.

The callback needs a Handler. ScreenRecorder is a plain Thread with no Looper of its own, so I can't build a Handler on it. I use one on the main looper. Because of that, onStop runs on the main thread, so quit() has to be safe to call from another thread. The AtomicBoolean import suggests it probably is, but I still need to check. The class comment should also say that recording ends when the projection stops. For tests, the activity test registers a fake AVC encoder through ShadowMediaCodec, records what it is configured with, and clears the codecs afterwards. That test should confirm that recording actually reaches the encoder and writes into the paintings folder.